The from-start KYC test stops once the document step keeps its front and back files, and the workflow's bank account verification never runs in it. That step matters because the status's bavStatus is still pending at that point. The test should carry the flow through the bank account verification: intro, status screen, the bank's page in the browser, and return. It should confirm the server then reports the step completed and the product and workflow end.

Today the test asserts the kept document files, then denies the camera permission and goes back. It never looks at the Orca product that the workflow starts next for the pending bavStatus. I want the test to pick the next started activity whose component is OrcaActivity and build it with Robolectric. From there it clicks "Start" and catches the ACTION_CHOOSER intent that opens the bank's page. In the test the device's browser is stood in for by fetching that page's URL and checking that its body reads "Bank account verified". The test then feeds a RESULT_CANCELED back to the activity, as if the user came back from the browser. After that it waits for the activity to finish and asserts that the workflow's status has bavStatus.statusCode "COMPLETED". Asserting on the server's recorded status, not only on the activity finishing, pins down that the server holds the step as completed after the browser returned.

For this to work against the test server, the product's network service has to point at the workflow's servers. In the Dagger component the cache provider currently comes from a generated factory built from networkEnvProvider. I'll replace it with a provider that calls cacheModuleParam.createNetworkService, passing the navigation from the FlowContext that pagesProvider gives. That way the address comes from the workflow's network config. The other changed files, the server side of the bank page and the status transition, probably need a look too.